The preference dialog adapter no longer lines up with the shared helper classes. The statistics manager and ImageLoader2 have moved to other packages. The image loader's display method and AppInfoProvider's tracking-parameter getter have been renamed. This adapter still points at the old locations and names, so it has to be aligned with them for the module to build. Cover loading and click tracking should behave exactly as before.

Today the adapter imports StatisticsManager from statistics and ImageLoader2 from utils. In onBind it loads each book's coverWap with displayImage. On click it passes AppInfoProvider.getTrackParam() as the last tracking argument. The helpers have been reorganized: StatisticsManager now sits in stats, ImageLoader2 in util, the loader method is loadImage, and the tracking getter is getTrackInfo. Other views are being moved to these same names, for example ShelfTopViewLayout, VipTopViewGiftTipAdapter and ChaseRecommendSingleBookItemNewView. This file has to follow so it resolves against the same classes.

I'll keep this to a plain rename and leave the logic alone. The selection state, the 255 versus 140 alpha, the null and bounds checks on books and bookInfo, and the other tracking arguments all stay as they are. AppInfoProvider stays imported from utils; the other files still use that package too. It is worth a look whether loadImage with no placeholder argument exists, since this call passes only context, view and url. The main check is that the module compiles. Beyond that, a quick run should show covers still appear and that selection clicks still log with the tracking info attached.